The hand-written serializers for our response and request models are harder to read than they should be. MeResponse and its siblings spell the end-of-structure signal as a bare -1 in the decode loop. Their encoders route every call through a second local variable that only aliases the CompositeEncoder. The equals methods copy a field into a temporary right before comparing it. Please tidy these serializers so the intent is plain from the code itself. Wire format, default-omission behaviour and equality semantics must stay exactly as they are.

MeResponse's deserializer loops on decodeElementIndex and checks `index != -1`. The comment above that check explains that -1 ends the loop. The magic number means the same thing as CompositeDecoder.DECODE_DONE, so I'll compare against that constant, the way the code ought to have said it from the start. In serialize, `output` comes from beginStructure and is immediately copied into `elements`. Every encodeStringElement and shouldEncodeElementDefault call goes through `elements`, yet endStructure is called on `output`. That mix suggests two encoders when there is one. I'll use `output` throughout. In equals, `otherPlayerName` exists only to be passed to Intrinsics.areEqual, so I'll compare `response.playerName` directly. That matches how teamName is already compared a few lines below.

I thought about going further, for example collapsing the nested `index != 0`/`!= 1` chain into a switch like ActivityRequest's. I'll leave that alone. The goal is readability without changing behaviour, and reshaping the control flow invites mistakes in the bitmask handling and in the throw for unknown indexes. The defaults checked against, "", "#1a73e8" and the blue-circle emoji string, stay byte-for-byte the same. So does the rule that a team field is written only when shouldEncodeElementDefault returns true or the value differs from its default. The round-trip comments stay accurate and I'll keep them.

The same pattern shows up in SessionResponse, ActivityRequest and AuthRequest, and probably in other serializers in the package, so I'll apply the same cleanup there. In ActivityRequest, `case -1` becomes `case CompositeDecoder.DECODE_DONE`, which works because it is a compile-time constant. The `fields` alias in childSerializers also goes. SessionResponse's comment explaining -1 becomes redundant once the constant is named. Tests should round-trip each model with default and non-default team values and confirm the encoded output omits defaults unless encodeDefaults is on. They should also check that equals still distinguishes differing player names.